The DAO for ThreeCircleGoalEntity still goes through helpers with unclear names: a query class `s_2` with methods `c`, `R` and `d`, adapter methods `f`, `g` and `h`, a `SqlStatement` type, `CommonUtils2.rawQuery`, and `AppLogger.getColumnIndex` for cursor columns. Readers can't tell what these calls do. The class also doesn't line up with how Room DAOs are normally written, or with the other DAOs being brought in line at the same time. I want this DAO to use the standard Room and SupportSQLite runtime API directly. Its queries, inserts, updates and deletes must behave exactly as they do now.

The class extends GoalEntityDao and wraps a RoomDatabase. Every write runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The two lookups, `findById` and `findByIdForUpdate`, build a one-argument query and bind the day as a long. They read four columns by name: `nowDay`, `stepNumberOfCompliance`, `caloriesGoal` and `sportDurationGoal`. They return the first row or null, and close the cursor and release the statement in `finally`. All of that is sound. The problem is that it goes through indirections whose names say nothing: `s_2.c(1, _sql)`, `_statement.R(...)`, `_statement.d()`, `updateAdapter.f/g`, `insertAdapter.h`, `SqlStatement`, `CommonUtils2.rawQuery` and a column lookup that sits on a class called `AppLogger`. A column-index helper on a logging class is especially misleading.

I'll map each call to its Room counterpart by what it plainly does at the call site. The query object becomes `RoomSQLiteQuery`, acquired with `acquire(_sql, 1)`. The argument order flips compared with `s_2.c(1, _sql)`, so I need to be careful there. Binding becomes `bindLong` and cleanup becomes `release()`. The raw query becomes `DBUtil.query(__db, _statement, false, null)`, with no cursor copying and no cancellation signal, which matches the old single-purpose helper. The single and batch updates become `handle` and `handleMultiple`. The insert becomes `insertAndReturnId`, so callers still get the row id back. The acquired delete statement is typed as `SupportSQLiteStatement`. I'm choosing the library API over renaming the existing helpers in place because the sibling DAOs (ThreeCircleDaoImpl, CloudUploadDaoImpl, WatchSleepListDao2) are moving to the same Room types. Renaming would keep a private layer that only this codebase understands.

One behavioural point needs care. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. If a column were ever missing, this now fails with an exception instead of whatever `AppLogger.getColumnIndex` returned, which is unclear. All four columns are selected with `SELECT *` from the entity's own table, so this should never trigger in practice. It does make a schema mismatch loud, which I prefer.

The transaction shapes stay exactly as they are. The batch update keeps all entities in one transaction, so a failure partway rolls back the earlier rows. `deleteAll` still acquires its statement before the transaction and releases it after `endTransaction`, even if `execute` throws. The update still matches on `nowDay`, so a row with that day must already exist for anything to change.

Beyond the imports and call sites, I still need to check a few other places. The declared types of `insertAdapter`, `updateAdapter` and `deleteAllStatement` in this class need to match Room's adapter and shared-statement classes. The sibling DAO changes suggest `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Any overridden bind methods have to become `bind(SupportSQLiteStatement, Object)`. The delete-all statement class probably needs to return the Room statement type from `acquire`.

A test should pin down the lookups against a real in-memory database. With rows for days 10 and 20, `findById(15)` returns the day-10 row and `findById(5)` returns null. `findByIdForUpdate` returns only an exact `nowDay` match, with no fallback. The test should also check the writes. `insert` returns the new row id. Updating a day that has no row changes nothing. A batch update applies all rows together. `deleteAll` leaves both lookups returning null.